The download message classes depend on an unclearly named helper, f1_2, in a config library package, for their null-parameter checks and equality tests. That makes the code hard to read and ties it to an unrelated library. They should use the standard Kotlin runtime intrinsics instead, with unchanged behaviour.

DownloadProgressMessage checks its constructor argument with f1_2.p(downloadable, "downloadable"). Its equals compares the wrapped Downloadable with f1_2.e. From how they are called, p is probably a non-null parameter check and e a null-tolerant equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will call those directly, keeping the parameter name string "downloadable" so the failure message reads the same. Swapping the import is the only other edit this file needs.

I could write Objects.equals and an explicit null throw by hand. But the sibling classes take the same route: DownloadRecord, ActiveDownloadMessage, DownloadStatusUpdateMessage, NotifyDownloadData, SearchResultGroup and KrakenDownloader. They should stay consistent, and the Kotlin runtime probably already sits on the classpath. I still need to check whether anything else references f1_2 before dropping it. A test should pin down two things: a null downloadable still throws at construction, and equality is still true for two messages wrapping equal downloadables and false otherwise.